The composable lambdas in this renderer return the unit singleton through a local alias, `core.Unit.INSTANCE`. Elsewhere the codebase returns the same value under several other names. This makes the code harder to read and ties it to package names that are unclear. Every branch of `CalibrationRenderer`'s dispatch should return the standard Kotlin unit value, as the other lambdas in the project should too. Callers then receive one recognizable, consistent result, and the app's behaviour stays exactly as it is.

`CalibrationRenderer` switches on `variant`. Cases 0 through 4 call the matching `PrefsAndDialogs` section (location section, location info, map, display, sensor). Cases 5 through 8 and the default call `CompassPanels` panels; cases 7, 8 and default all call `accuracyPanel`. Every branch passes `this.location`, the composer, and `ComposerUtils.updateChangedFlags(this.flags | 1)`, then returns `core.Unit.INSTANCE`. The problem is only in that return value. Across the project the unit value appears as `core.Unit.INSTANCE`, `s2.Unit.INSTANCE` and `s2.m_2.a`, and it is unclear what each of those names refers to. I want every lambda to return `kotlin.Unit.INSTANCE` directly.

I am only swapping the return expression. I am deliberately not merging the three duplicate `accuracyPanel` branches or changing the flag handling. Those would be behavioural refactors, and this task is meant to leave the dispatch untouched. Returning the fully qualified `kotlin.Unit.INSTANCE` means no import is needed here. Sibling files such as `ScreenRenderer` and `SaveSettingsAction` get the same treatment. Files that used `s2.m_2.a` or `G2.Intrinsics` also switch to the Kotlin names, and one file drops its now-unused import. There may be more files with leftover aliases, so I still need to search for any remaining uses, and for whether the alias classes can be removed afterwards.

The risk is that `core.Unit` might not have been the same object as `kotlin.Unit`. If any caller compares against the old alias by identity, the behaviour changes. I should check that before relying on this. A test should run each variant, including 8 and an out-of-range value, and assert two things: the correct section or panel was invoked, and the returned object is `kotlin.Unit.INSTANCE`.